When a swap station's bottom sheet is open and fully expanded, tapping a charging location marker on the map shows the sheet for that location, but its details are never loaded. The station's information and connector prices stay missing or placeholder. Switching from a swap station to a charging location should load and show that location's details and rates, the same as opening it from a collapsed sheet.

Today, ChargingBottom loads a location only through SheetStateCollector. That collector watches bottomSheetScaffoldState.bottomSheetState.currentValue via snapshotFlow, and loading happens when the sheet passes PartiallyExpanded. A swap station's sheet is already expanded, so putting a location into it never produces that transition. The location's data is never requested, and connectors probably fall back to a "-" price. Reworking the sheet to collapse and re-expand on every switch would be fragile and visibly janky. I would rather observe the selection itself. A second LaunchedEffect keyed on state will snapshotFlow bottomValueSearch, keep only SealedLocationClass.Location values with filterIsInstance, and hand them to the existing LocationCollector. That collector is private in its own file, so it has to become internal.

The risk is double loading. When the sheet does go through PartiallyExpanded, both paths may fire for the same location, so I should check that repeated loads are harmless. snapshotFlow only emits when the value changes, which limits the repeats. The map test should tap the swap station, then Partner Hub, then Central Park. It should assert that each name shows, that prices render, and that no "-" price remains.